The squad team screen's state observer no longer matches its view model. It still reads a `squad` list and a `wicketkeepers` list, but the view model now groups players into batters, specialists, all-rounders and bowlers. The series list scroll restore also reads the saved scroll position in a way that no longer fits its view model. The observer should fill the squad sections from the current groupings and restore the series list position as before. That keeps the screen building and showing each player group, with nothing silently empty.

In the squad branch, the observer checks whether each list on `SquadTeamViewModel` is empty. If a list has players, it shows that section's title and recycler and submits the list to an adapter. If not, it hides them. Two of those checks still point at `squad` and `wicketkeepers`. The view model now only has `batters`, `specialists`, `allRounders` and `bowlers`. The observer is Java, and those Kotlin properties are not exposed as plain fields, so the code cannot resolve them.

I plan to map the old names onto the new groups. The section that uses `squadTitle` and `squadList` will be driven by `bowlers` and fed through `bowlerAdapter`. The wicketkeeper section keeps its views and `wicketkeeperAdapter` but takes `specialists`. I considered calling Kotlin getters from Java, but the observer already reads `batterAdapter`, `allRoundersAdapter` and `wicketkeeperAdapter` as fields. So I will mark the four lists with `@JvmField`, and also make `bowlerAdapter` a public `@JvmField` in `SquadTeamFragment` instead of private. That keeps the observer's field-access style consistent.

Some things still need a look. `squadList` now receives bowlers through `bowlerAdapter`, so I must confirm that this recycler is attached to `bowlerAdapter` in the fragment. If it isn't, the submitted list never reaches the visible list. The empty-list branches stay as they were and just follow the new conditions. A group with no players should still hide its title and list.

In the series list branch, `scrollPosition` is read as a field. It is probably a Kotlin property without `@JvmField`, so I will call `getScrollPosition()` in both the zero check and the `scrollToPosition` call. A value of 0 is still skipped. Any exception from scrolling is still printed and swallowed, which leaves the loaded views as they are.

Tests should pin down four things. Each group (batters, specialists, all-rounders, bowlers) should show its section and submit to the expected adapter when it has players, and hide its section when empty. Bowlers should land in `squadList`. Specialists should land in the wicketkeeper list. A saved non-zero series scroll position should be restored, and zero should cause no scroll.